The shared-preferences wrapper stores the login token under generic accessors named `getData`/`setData`. The profile image URL goes through `setPhone`, though it is not a phone number. Anyone reading the lesson brief screen, home fragment, message list or person screen has to guess what "data" holds. That makes the token-clearing on code 10005 and the token-versus-userid request choice easy to misread. The stored values should be reached through names that say what they are: an auth token and a profile URL. Behaviour must stay exactly as it is now.

In this lesson brief activity the stored string from `spImp.getData()` is plainly the auth token. `internet()` puts it into the map under "authToken" and calls `Api.FreeLessonToken` when it is non-empty. Otherwise it sends "userid" to `Api.FreeLesson`. The buy button treats an empty value as "not logged in" and routes to login instead of `BuyActivity`. Both 10005 handlers clear it next to `setIs_login(false)` and `setGroupId("")`, and one also clears the user id. Nothing here uses it as generic data, so the name `getData` only hides intent. The same holds in the GY variant, `HomeFragment`, `MessageActivity`, `StudayLeftaFragment`, `LessonHelpActivity` and `PersonActivity`. There, `setPhone` is also fed a profile image URL.

I'd rather rename the accessors on the preferences wrapper to `getAuthToken`/`setAuthToken` and `setProfileUrl` than add new methods beside the old ones. Keeping both would let call sites drift between two names for one value. The underlying preference key should probably stay the same, so tokens already saved on devices keep working after an update. I still need to check how the wrapper stores it. This is a mechanical rename, so every caller across the project has to move at once, including the other files I'm not touching in this activity. `LoginActivity` probably sets the token and still needs a look. A comment in `MessageActivity` names the setter and needs to follow.

Edge cases stay as they are. The null check in `internet()` remains, while the buy-button path calls `.equals("")` directly, as before. I'm not changing either. A test should pin down one thing. After setting a token through the new setter, the free-lesson request carries "authToken", and an empty token sends "userid" instead. Clearing on 10005 should leave the getter returning an empty string.